MetroCore's QR-handling calls go by different names depending on the caller. The BOM screen uses buildTravelMap and getQrString, and the exit screen uses buildRecordParams and getQrcodeStr. The callers should share one consistent name for building the travel-record map and one for fetching the QR string, so the API is easier to follow and maintain.

Right now BomActivity builds its travel map with MetroCore.buildTravelMap(this, data.qrcodeData, 2, account, cardType, systemCode). When it sends a cloud BOM request it fills req.qrcodeStr from MetroCore.getQrString(). OutActivity calls buildRecordParams and getQrcodeStr for the same jobs. It also keeps a doc comment on systemCode that names buildRecordParams. The argument lists match in shape: context, qrcodeData, ruleType 2, account key, a card or pay type, and systemCode. So these look like aliases for one operation, not separate behaviours. I am settling on parseQrcodeData and getQrcode as the single names.

In BomActivity only the call sites change. The arguments and the ruleType 2 comment stay as they are. OutActivity gets the same renames, including its isEmpty/length guard and its doc comment. MetroCore itself, and any other callers, still need a look so that no old name is left behind. The build compiling is the main check. A test could also confirm that parseQrcodeData with ruleType 2 still fills both the exit and entry fields, and that getQrcode returns the same string these screens were reading before.